Phones held in landscape are treated as tablets. The tablet check uses the current screen width, so a phone turned sideways can pass 600dp and get locked to landscape with the tablet layout. Tablet detection should depend on the device, not on how it is held.

In MainActivity the tablet test is an XLARGE size class or configuration.screenWidthDp at or above 600. screenWidthDp is the width in whatever orientation is current at that moment, before the orientation request takes effect. So a LARGE-class phone started in landscape, reporting something like 640dp, counts as a tablet and gets forced to landscape. If it starts in portrait, it is a phone. I will switch to smallestScreenWidthDp, which is the shorter side and the same in either orientation. The 600 threshold and the XLARGE branch stay as they are.

Simply reading the width after the rotation would not fix this, because the rotation itself is decided by this check. NewsActivity and StartActivity use the same screenWidthDp check, so they switch too, along with their comments. A test should check that a device with a 600dp shorter side is a tablet in both orientations, and that a landscape phone under 600dp is not.